On the attachment details screen, an attachment with several files or videos shows only its main one. There is no way to pick another file, view it, or download and later open it. Users need each file reachable, with the download or open action matching the selected file.

Today `setUp` in AttachmentActionsView binds the attachment and wires the like, understand and download buttons to the view model it is given. It does not keep that view model. So when the activity switches the attachment to another sub-attachment, by changing its selected position and its url, the view has nothing to re-ask. The download button keeps the state it worked out for the first file, "Download" or "Open", and any leftover progress. I keep the view model in a nullable field and add a public `showSelected()`. It clears `binding.progress` and calls `checkIfPathExists()` again. `setUp` ends by calling it too, so the first check and every later one take the same path. A call made before `setUp` only clears the progress.

I'd rather not build a new view model for each tap, because that would drop the observers registered with the owner. The activity still has to call `showSelected()` after it updates the attachment and the Litho view. Probably `checkIfPathExists` already reads the attachment's current address, but I should confirm that. A test should tap the second file and check that the download button reads "Download". It should then download the file and confirm it is in the media store. Reopening the screen should then offer that file to open.